When I change my playing position in the profile screen and save, the change does not stick. The saved position text stays at the old value and the stored position code no longer matches the positions used elsewhere. Saving should record exactly the position I selected.

On save, the profile fragment builds the position text from parentActivity.getPositionIndex(player.getPositionInt()). That is the position the player already had, so whatever the user picks in positionSpinner is ignored for the text. Further down, the numeric code is set straight from positionSpinner.getSelectedItemPosition(). That is a bare 0-based index, while the stored codes probably use a 100-based scheme, since getPositionIndex exists to turn a code into a list index. So the text goes stale and the code comes out in the wrong range.

I'll read the spinner index once and use it for both values. It indexes spinner_array_position for the text and gives 100 + index for the code. I won't keep the round trip through getPositionIndex, because it starts from the old stored value, which is exactly the bug. I still need to check that getPositionIndex maps 100 + i back to i, so that reopening the profile selects the saved position. A test should pick a new position, save, and assert both the position text and the code, and that reopening the screen shows the same selection.